The view-binding class for the speech-room bottom item looks up its child views through camelCase resource IDs such as R.id.clMicHost and R.id.tvTitle. The layout view IDs are moving to lowercase snake_case, for example cl_mic_host and tv_title. Once they do, these lookups no longer match the generated R fields and the module stops compiling. The binding needs to find each view under its new ID. Its Java field names, view types and null-check behaviour must stay exactly as they are, so that callers using binding.tvTitle and similar keep working.

ItemMainSpeechRoomBottomBinding's bind method assigns each resource ID to `id` in turn and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block. Thirteen views are resolved this way: clMicHost, clServiceStatus, ivBottomCover, ivDesignateOrderServiceIcon, ivIsLock, ivIsWeek, ivMicHost, ivMicHostBg, rvMicUser, tvDesignateOrderServiceTitle, tvHot, tvRoomStatus and tvTitle. Every one of them references an R.id constant spelled in camelCase, identical to the Java field name.

The need comes from the layout IDs being renamed to snake_case. Once that happens, R.id.clMicHost and the others no longer exist and this class fails to compile. PopYpTipBinding, DlgChooseGmBinding and PopYpCandyOneBinding have the same problem with IDs like tvContent, buGuard and clOne, so this is a project-wide rename. This binding is one piece of it.

The fix is to point each lookup at the snake_case constant, for example R.id.cl_mic_host, R.id.iv_designate_order_service_icon and R.id.tv_title. The local variables and public fields keep their camelCase names. View binding conventionally derives field names by camel-casing the XML ID, so tv_title still maps to tvTitle and no caller has to change. I could instead rename the fields to match the underscores, but that breaks every use site for no benefit. The declared types (ConstraintLayout, ImageView, RecyclerView, TextView), the lookup order and the break-on-null flow all stay as they are. Only the ID argument changes.

There are some edge cases. tv_title is shared across several layouts, including PopYpTipBinding, and that is fine because R.id is a single namespace. Any ID I miss keeps a camelCase reference that no longer exists, so the build catches it. The error path probably turns `id` into a resource name for its exception message, so that message will show the new names. I still need to check that the XML layout for this item really uses these exact snake_case IDs, and that no other Kotlin or Java code calls findViewById with the old R.id names. A useful test inflates the layout and binds it, then asserts that every field is non-null. It should also confirm that binding does not reach the missing-view path, since that path is what a mismatch between layout and binding would hit.